StoryCanvas keeps the current level in a field named level2 and the player's remaining lives in one named multiplier. Neither name says what it holds, so the game code and the tests that read or set them are hard to follow and easy to misuse. Both fields should carry names that match their meaning, with no change in behaviour.

In this hotel level test, level2 is checked for 3 after loading a game saved at level 2. That is the level number. multiplier is checked for 3 after the player gets hurt, and other code saves it as the lives record, restores it from savedLives, compares it against 5 and counts it down to 0 on death. It is clearly the life count. I'm renaming the fields to levelNumber and lives rather than adding accessors or comments. Keeping plain fields matches how GameRenderer, SeymenSprite and the menu code already reach into StoryCanvas directly.

This is a pure rename, so every reference has to move together. That includes GameRenderer's gameType setup, SeymenSprite's level checks, the save and restore in the menu code, and every test that reads or writes these fields. TitleAndMenuTest looks up a StoryCanvas field by name through reflection. That lookup is a string, so the compiler won't catch it, and it needs checking against the current field name. The existing tests should pass unchanged apart from the field names they use.